The tab menu test covers the about, version history, donate, contact and settings items. It does not cover the "download books" item. That leaves a user-facing route to the downloadable files screen unguarded. Tapping that item should open the download screen, and a test should catch any regression.

TabMenuTest already drives the popup menu's onMenuItemClick for each item in turn. After each click it checks the next started activity on the home activity's shadow. The contact item gives a chooser wrapping an ACTION_SEND mail, and the settings item starts PreferencesActivity. The menu also has R.id.mmenu_download_books, which probably launches ShowDownloadableFiles, but nothing asserts that. I am extending the existing sequence rather than writing a separate test method. The popup and menu handler are already set up there, and each click consumes exactly one started intent. So I put the download-books click between contact and settings and compare the started component's class name with ShowDownloadableFiles.

The ordering matters. Robolectric's next-started-activity queue has to stay in step, or the settings assertion would read the wrong intent. The class Javadoc, which lists what Job 4 covers, also needs the new item. A related change adds a night-mode case to DisplayTextTest. When the night-mode app is missing, that test expects a market details link to be offered.